Every "choose profile" screen used while buying a scheme hides the no-profile pane's "Create profile" and "Do it later" actions. Each one does it with its own inline copy of the same comment and the same one-line loop over the two view ids, sometimes several times in one activity. In the top-scheme NSE profile screen alone it appears in four branches. The behaviour is right, but this repetition is easy to get out of sync: a new screen or branch could forget it, or change only one copy. The rule should live in one place, with every purchase-profile screen following it the same way.

In this activity, each branch that calls setContentView with activity_choose_top_scheme_nse_profile follows it right away with the same commented line. That line takes tv_create_profile and tv_do_it_later, looks each one up with findViewById, and sets it to View.GONE. The branches are the "showProfile" purpose, the single-exchange case where hasMultiExchange is false, and the nested hasNseOpted and hasBseOpted cases. The same line, with the same comment, also sits in the BSE and MFU top-scheme activities and in the fact-sheet and NFO profile activities. There is no bug in what it does. The problem is that one product rule ("a purchase choice has nothing for these actions") is copied many times.

I'll move it into a shared helper on UtilityKotlin, hideNoProfileActions(activity), and call it from each place right after setContentView. I'm choosing this over a small private method in each activity, because that would still leave one copy per class. I'm also choosing it over changing the layouts to default the two views to gone, because the no-profile pane is probably shared with screens that do want those actions. That needs checking before anyone touches the XML. A base activity would also work, but these classes already extend AppCompatActivity and implement different adapter callbacks, so a static helper that takes the activity is the lighter change.

The helper must be called only after setContentView, as the current code does, or findViewById will return null and setting visibility on it will fail. It keeps the same non-null assumption: every layout it is used with must contain both ids. That holds for the layouts these screens use today, since the inline code already depends on it. Once every inline copy is gone, the View import may no longer be needed in some of these files. I'll check each one rather than assume.

The thing worth testing is that, for every purpose and exchange branch in these activities, both tv_create_profile and tv_do_it_later end up GONE after the screen is built. A Robolectric-style test can launch the activity with each bundle and session combination and assert the visibility of both views. A direct unit test can also show that the helper hides exactly these two views and leaves the rest of the layout alone.